When a post has location rows in several languages, inserting scheme details always takes the location from whichever row comes back first. It should use the location row for the logged-in user's language, so the correct location is recorded.

Right now the insert path calls getLocIds(loggedInpostId) and takes locId from locIds.get(0), ignoring language entirely. OrgPostDetailsRlt rows carry a CmnLanguageMst. A post probably has one row per language, so the first row can be in a language other than the login's, and the location it gives may not be the one the user works under. I'll keep the first row as the default, which also keeps the current behaviour of an empty list throwing and the method returning the errorInsert view. Then I'll scan the list and take the location of the row whose getLangId() equals langId.

I'm not filtering in the DAO query, because that would change getLocIds for other callers, which still need a look. If several rows match, the last match wins. I need to confirm that langId is already set at this point in the method. A test should cover a post with two language rows where the matching one is second, and a post with no match, which should fall back to the first row.